The EventBus interface declares its per-placement topic accessors (banner, browser, web view and fullscreen events) with an opaque stream type, a0.a.e2.d. That type is hard to read and keeps callers tied to it. These methods should return the standard kotlinx.coroutines Flow type, so that subscribers and implementations share one clear stream API.

Today the four topic methods in EventBus (bannerEvents, browserEvents, webViewEvents, fullscreenEvents) each take a placement name and return a0.a.e2.d parameterized by the event type. Its meaning is unclear from the name alone. Implementations and callers hold onto that type, and the same holds for other signatures such as the trampoline flow parameters. I want the interface to say kotlinx.coroutines.flow.Flow<T> outright, keeping the same generic element types and the same String parameter.

Changing the interface forces its implementation to change too. EventBusImpl's overrides must return Flow with matching generics. The places that read these results also need a look, for example the browser view model setup that stores browserEvents into a local variable. They should move to Flow so the types line up. A compile is the main check here, because the runtime behaviour is not meant to change. A small test could still assert that each method hands back a Flow, and that the same placement name reaches the same underlying stream.